Helper calls in the audition screen, and in the other screens that share them, go through classes and methods with unclear names or several overlapping homes. File-naming, output-path, rename, delete, media-scan, lazy-init and player-access code is spread this way, so the rename-and-save flow and the cache-path setup are hard to read or trace. Every caller should use one readable, consistently placed set of helpers. The behaviour must not change: the cache-path suffixes, the rename result, the success hint, the cleared input and the dialogs all stay as they are.

AuditionActivity builds its three dialogs lazily through `l0.b_2.w`. In `initView` it gets the player from `SharedCompanion.getPlayer()`. It computes `vocalsCachePath` and `accompanimentCachePath` by passing `l0.b_2.s(...)` output, with the `_降噪人声` and `_纯背景音` suffixes, into `MediaUtils.resolvePath`. The rename path chains `l0.b_2.q`, `p`, `y`, `n` and `B`, then constructs a `MediaScanner` with a `ScanCompletedCallback`. None of these names says what it does. The same helpers are also reached through other packages elsewhere: `files.MediaFileHelper`, `e0.MediaFileHelper`, `files.OutputFiles`, `common.FileNames`, `w3.FileRenamer`. So one concept has several import paths.

The cause is naming and placement, not logic. I want each call site to name its intent. Lazy holders go through `FileNameBuilder.lazy`. Extension lookup becomes `getExtension`, suffixed names `buildFileName`, and the rename target `buildRenamedPath`. The follow-up steps become `renameFile`, `deleteFile` and `scanFile`. Output-file creation sits on `MediaFileHelper.createOutputFile` in the `media` package, alongside `FileRenamer`. The player comes from `AudioPlayer.getInstance()`, which fits because `tools.AudioPlayer` is already imported here. The scan step becomes `new FileRenamer(this, path, new AdEventListener(1))`. That listener name is unclear for a scan-completion callback, so I should confirm it is the right kind-1 handler before relying on it.

I could add thin descriptive wrappers around the old helpers and keep both. That would leave two names per operation, which is the very problem. Routing every caller to the consolidated classes is cleaner, even though the edit has to be made in many places at once. The other screens need the same treatment so nothing still imports the old locations. That covers HjAudioActivity and its click listener, ClearRenTask, LoginActivity, FeedBackActivity, MineFragment, ToolsFragment, and the Kotlin list fragments that import `media.MediaFileHelper` and `media.FileRenamer`. HjAudioClickListener keeps calling `MediaFileHelper.resolveFile`, now from the `media` package, while ClearRenTask uses `createOutputFile`. I need to check that both exist there with matching semantics. Command execution also moves to `utils.CommandRunner.execute` in those callers.

Arguments stay exactly as they are. This is a renaming pass, and folding behaviour changes into it would hide them. The rename flow passes an empty string to the rename, delete and scan helpers, and to `getExtension`. I carry those through unchanged but note them for a separate look, since the rename probably wants the source path there. The `try` block ordering stays the same: the success hint and `clearInput` on `reNameDialogLazy` still run only after the scan step, and failures still fall into the existing `catch`.

One edge case is the lazy holders. `FileNameBuilder.lazy` must return the same `i_2` type with the same deferred-construction behaviour. Otherwise `getHintDialog()` and the `(ReNameDialog) reNameDialogLazy.getValue()` cast break at runtime rather than at compile time. Another is `AudioPlayer.getInstance()`. It should hand back the same shared instance `SharedCompanion.getPlayer()` did, so playback state isn't split between two players.

A test should pin down four things. The two cache paths still carry their distinct suffixes and the source file's extension. A rename still produces the new path, shows "重命名成功！" and clears the input. The hint, rename and lazy dialogs each resolve to a single instance across repeated `getValue()` calls. The player obtained in `initView` is the shared one. A full build is also a required check, because any leftover reference to the old packages would only show up there.